The wire model classes still carry the `unnamed.JsonField` annotation next to Moshi's `@Json`. Gson does not recognise that annotation, so it would fall back to the Kotlin property names. Every model should give Gson the same snake_case key that Moshi uses, for example `physical_lock_sticker` on `WireLeaseMetadata`.

Right now `WireLeaseMetadata` marks `helmet` and `physicalLockSticker` with `@field:JsonField(...)` and `@Json(name = ...)`. The class comment says both annotations map each property to the same snake_case key. `JsonField` comes from a package just named `unnamed`, and what reads it is unclear. For Gson to get the right key, the annotation it reads, `SerializedName`, has to be on the field. I swap the import and the annotation and keep the `@field:` use-site target, because Gson reflects on backing fields. Without it, Kotlin would still put the annotation on the backing field, because `SerializedName` cannot target a constructor parameter. Key strings and defaults stay the same.

The same swap is needed in every model that uses `JsonField`. Some of those use `@field:` and some do not. The ones without a target probably still need a look to confirm Gson picks them up. A test should round-trip a `WireLeaseMetadata` through Gson. It should check that `physical_lock_sticker` is the emitted key and that an absent key leaves the property null.